Folder types, phone-number ranges, cloud types and schedule statuses are compared as bare numbers like 1, 2 and 3 across the app. This makes the code hard to read and easy to get wrong. The values should be referenced by meaningful names, with no change in behaviour.

In the Excel import path, the "Type" column sets aSms.mFolderType to 2 when the cell is "->" or "Sent" and to 1 otherwise. Comments are the only thing explaining that 2 means sent and 1 means inbox. The same literals show up in the export task's Type cell and in MessageArrayAdapter's alignment check. Keeping them in sync by hand is fragile. I'll use named folder constants on SMSObject, SMS_FOLDER_SENT and SMS_FOLDER_INBOX, and drop the comments that only restated the numbers.

The constants have to keep the values 2 and 1, because stored messages and the importer's fallback depend on them. I need to check that SMSObject defines them that way. Everything else stays the same. Any Type text other than "->" or "Sent" still means inbox, and the match still ignores case. The same cleanup applies to ranges, cloud types and schedule statuses in the other classes. A test should import rows with "->", "sent", "Inbox" and an empty value and check the folder types that result. It should also check that exporting round-trips to "Sent" and "Inbox".